The password scramble routine and several packet and row-set helpers carry casts and null checks that do nothing, and they clutter the code and set off redundant-cast warnings. Clean them up so the code reads plainly, with every result exactly as before.

In the scramble routine, `res` is already a long, so `(long)(res / 2)` only restates the type. The `s1` line casts `t1` to double, then casts `max_value` to double, and then casts the quotient times 31.0 to double again. Casting `t1` alone is enough: Java promotes `max_value` in the division, and the `* 31.0` and `+ 64.0` keep it in double. The expression is evaluated in the same order, so `Math.floor` gets the same value and the `(char)(byte)` narrowing still sees the same long.

The packet classes have the same clutter. The `(long)` on the `readNBytes` returns and inside `Math.min` can go, because Java widens those values on its own. In the row set, an `obj != null` check after `instanceof Character` can never be false, so it goes too. None of this should change behaviour. A test should pin the scramble output for a few fixed password and seed pairs, run against the code before and after.